The note in SingletonComponentImpl's list of bindings that still throw is out of date for 713 MarketingFacade. It should say that ZenvotoMarketingFacade over PushHandler now compiles, and that its ZenvotoDeepLinkHandler also handles LoyaltyOverviewFragment's results (P15). That tells readers what still stands between the app and its first screen.

In SingletonComponentImpl, the list of bindings still throwing on the path to the first screen describes 713 MarketingFacade only as ZenvotoMarketingFacade over PushHandler. That no longer matches the code. ZenvotoDeepLinkHandler now sends the renamed app.action2 actions, ActionLoyaltyCompletionDismiss and ActionLoyaltyCompletionCancel, and takes a non-null payload in sendEvent, so PushHandler compiles. The handler is also the FragmentResultListener for the loyalty completion dialog's result. That ties the binding to LoyaltyOverviewFragment, which belongs to P15.

The fix is a comment-only edit to the 713 entry, written in the same style as the 707 entry above it, which already records what compiles and what is still missing. I am not changing the binding itself. It keeps throwing until P15 lands.

The new AppStartTest stays ignored, and its reason names 713 and PushHandler's ZenvotoDeepLinkHandler needing P15's LoyaltyOverviewFragment, so the comment should agree with that. No test pins down comment wording.